When a user leaves a page with the Gantt applet and comes back, the browser stops and restarts the applet, but the project is not loaded again. Restarting after a stop should reload the project and show the chart as on first load.

In GanttApplet.start(), the code returns early if initFailed. Otherwise it spawns startThread so that loading data does not block start(). Nothing in start() touches isStopped. stop() probably sets that flag, and the loading thread probably checks it to abandon work. If so, the flag stays set after a stop, and the next start() quietly loads nothing. The fix is to clear isStopped at the top of start(), right after the initFailed check and before the thread is created. That way a fresh load is never seen as cancelled. I prefer this to resetting the flag in the thread or in stop(), because start() is the point where the applet becomes live again.

The test opens PEGanttApplet and waits for the project to show. It records the result of getGanttChart, then calls stop() and start(). Loading is asynchronous, so it polls getGanttChart up to 50 times, 200 ms apart, until a different chart object appears. It then asserts that the new chart is not the same object and that "Website redesign" is still shown.